The inner classes in CiTanItemActivity have lowercase names that do not say what they do. gameTask only posts its number to the handler from the timer thread. ciTanItem is the Runnable that makes the blocking socket call for start, submit and exit, and its name repeats the activity's own name. Anyone reading the flash scheduling or the button handlers has to open each class to learn its job. I want both classes to have conventional, descriptive names, and the code to read cleanly. Runtime behaviour must not change at all.

The activity has two inner helpers. The first extends TimerTask, keeps an int number, and, as its comment says, only forwards that number as msg.what to the handler. It is scheduled five times in the flash loop with delays built from numberTime += 500. It is scheduled once more with the value 8, at numberTime + 1000, to bring up the answer dialog. The second implements Runnable, keeps a childMsg, and does the blocking socket work off the UI thread: 3 for start, 4 for submit, 5 for exit. Both names start lowercase, against Java convention. Neither says what the class does. "ciTanItem" also looks like a field or the activity itself, which makes new Thread(new ciTanItem(4)) confusing to read.

I'll rename them after their jobs. The timer helper becomes PostMessageTask, since posting a message is all it does. The Runnable becomes SpyGameTask, since it drives the spy game's server calls. A bigger step is open to me: I could replace the TimerTask with handler.postDelayed, or turn the childMsg codes into an enum. Either would change scheduling or touch the protocol, which is more risk than a readability cleanup should carry, so I'm keeping the structure and renaming only.

Every construction site has to follow. These are the two timer.schedule calls in the flash method (one in the loop, one for 8), the submit path with SpyGameTask(4), the start button's onClick with SpyGameTask(3), and goBack with SpyGameTask(5). Both classes are package-private inner classes, so other classes in the package could in principle reference them. I still need to check the project for any such use before relying on the compiler to catch everything. While in the broadcast receiver I'll also write animation((long) 0) as animation(0L). It passes the same long and is just tidier.

No behaviour changes, so a successful build is the main check, along with a search for leftover references. A manual or instrumented check should confirm three things. The five flashes still come at 500 ms steps, with the answer dialog 1000 ms after the last flash. Start, submit and back still send codes 3, 4 and 5. A CITAN_ITEM_MESSAGE broadcast still ends the round through animation(0L).